The add-form screen has several small defects. Radio button labels render much larger than intended on most devices. Email fields do not bring up a proper email keyboard. After the user leaves the screen and comes back, broadcast-driven updates, including those for sub-grids, stop arriving. A completion date is still recorded even when the start-date check rejects it or no start date exists. A Document field with one allowed type such as ".pdf" filters by a different form of the type than fields with several types. All of these should behave correctly and consistently.

Radio buttons first. When options are inflated from inflate_form_rb, the code assigns resources.getDimension(R.dimen.radio_text_size) to the textSize property. getDimension already returns pixels, but that property setter reads its value as scaled pixels, so the density gets applied twice and labels grow with screen density. The direct fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the dimen lookup unchanged. I prefer that to switching to getDimensionPixelSize or dividing by density, because it states the unit plainly. It needs the TypedValue import.

For email fields, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard may not treat the field as text at all. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard. The field-length setup after it stays as it is.

onResume currently only calls super and disables the drawer. Judging by the symptom, onPause probably unregisters mBroadcastReceiver from mLocalBroadcastManager and the sub-grid receiver. I still need to confirm that in the code. If so, nothing registers them again when the fragment comes back, so updates are lost after the first pause. I want onResume to register both again. The first onResume probably follows an earlier registration during setup, so registering blindly could register twice and deliver every broadcast twice. I avoid that by unregistering before registering, for both mLocalBroadcastManager and tKSubGridFields (through its unRegister and register methods). I also need to check two things: that unregistering a receiver that is not registered is harmless in both places, and that mIntentFilter is set up by then. Null-safe calls cover the case where either object does not exist yet.

The completion-date path builds a CommonSaveValue from fieldTag and the chosen date and appends it to aTaskCommonVal after the start-date check. The existing comment says so outright: it is added whether or not the text was updated. So when the check fails and an alert appears, or when no start date exists and the user sees "Please select start date", an invalid date still gets saved. I will set a local flag only in the branch that writes the formatted date into aSpinnerEDT, and append the entry only when the flag is set. I could move the append into that branch instead, but a flag keeps the nesting flat and keeps the display update and the saved value visibly tied together. The fallback branch with no field format is a separate path that I am not changing here.

For Document fields, the code strips dots from allowedFileTypes into mType. When there are several types it splits mType on commas, so ".pdf,.doc" becomes "pdf" and "doc". When there is only one, it adds the raw allowedFileTypes, so ".pdf" keeps its dot and the suffix filter for NormalFilePickActivity gets a different form than in the multi-type case. Adding mType in that branch fixes this, and I will update the comment to match. One edge case remains: values with spaces after the commas would still carry spaces. That is unchanged behavior.

Tests should cover these points. A radio label's textSize in pixels should equal the dimen's pixel value. An email field's inputType should contain both the text class and the email variation. After a pause and resume, one broadcast should reach the receiver exactly once. A rejected completion date, or one with no start date, should add nothing to aTaskCommonVal, while a valid one adds exactly one entry. A single ".pdf" should produce the suffix list ["pdf"].